The funds-filling presenter handles its reactive work through types and methods with opaque short names, such as j8.b_2, j8.a_2, .C, .u, .A, .p0, .X, .l0, .e() and .k(). Nobody can tell from reading it which thread a request runs on, where results are delivered, or when a subscription is torn down. The presenter should be written against the standard, readable RxJava 2 API, with exactly the same behaviour, so that maintainers can review its threading and lifecycle and tools can resolve its calls. The same conversion is happening in the neighbouring screens.

The presenter keeps a `transactionSubscription` for status polling, a `cardsSubscription` for `loadCardsLater()`, and a shared container called `subscriptions`. Every request chain does three things: it picks a background scheduler, hops back to the UI thread, and subscribes with a success lambda and an error lambda. All of that is written with short names whose meaning is unclear. `onDetach` checks `k()` before calling `e()`, and adding to the container is `c()` in most places but `d()` in `startAddCard`. I can't reason about the threading or the teardown until these read as what they are.

From how the calls are used, I can match each one to its RxJava 2 meaning. `f9.a_2.b()` is the IO scheduler and `i8.a_2.a()` is `AndroidSchedulers.mainThread()`. On Single chains, `C`/`u`/`A` are `subscribeOn`/`observeOn`/`subscribe`. On the Flowable from `getCashlessTransaction`, the same roles are `p0`/`X`/`l0`. In `startAddCard`, `x` is `onErrorReturn`, `n` is `flatMapObservable`, and `Z`/`S`/`W` are the scheduler and subscribe calls. On the disposable types, `e()` is `dispose()` and `k()` is `isDisposed()`. On the container, `c()` is `add` and `d()` is the varargs `addAll`. I'll keep `addAll(it)` with its single argument rather than change it to `add`, because the two are equivalent and this is a rename with no change in behaviour. The other screens map `f()` to `clear()`, but this presenter never calls `f()`, so `dispose()` stays here.

I'm not going to restructure anything while renaming, for example by folding `cardsSubscription` into the container or replacing the manual `dispose()` calls with operators. Behaviour has to be identical, and a pure rename is easy to review against the old code. The null-safe `?.let` wrappers around adding to the container also stay, even though the value from `subscribe` is never null.

A few points need checking. `onDetach` disposes the whole container instead of clearing it. Anything added after detach is therefore disposed at once, which matches the current `e()` behaviour. `cardsSubscription` sits in the container and is also disposed directly in `onCardsLoaded`, `onCardsLoadFailed` and `onDetach`. Disposing it twice is harmless, and the `isDisposed()` guard stays. In `startAddCard`, a failed `checkCard` is turned back into the card by `onErrorReturn`, so `loadCardsLater()` still runs; the new names have to keep that. In `handleCashlessStatus`, both the success path and the FAILED/CANCELLED/UNKNOWN path stop polling with `dispose()` before touching the view.

Beyond this file, the imports need `io.reactivex` schedulers and disposables, and the RxJava 2 and RxAndroid artifacts have to resolve under those package names. The build configuration probably needs a look for that. The same renaming runs through FinishOrderActivity, MenuComboAddressesView and AddressSuggestionsView, so any shared provider signatures, such as `paymentProvider` and `clientInfoProvider`, should return the matching `io.reactivex` Single, Observable and Flowable types. I'll confirm the provider interfaces declare them.

Tests should run with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, and pin these behaviours:
- A successful card or GPay transaction reaches `handleTransactionStatus`.
- A confirmed cashless status stops polling, and no later emission reaches the view.
- FAILED, CANCELLED and UNKNOWN statuses dispose the polling and call `onReplenishFailed`.
- A `checkCard` error in `startAddCard` still leads to `onCardsLoaded` with the later card list.
- After `onDetach`, both the container and `cardsSubscription` report disposed and `view.release()` has been called.